The job tests each log in their own way: several keep private login helpers, and the channels tests have to run the sync services by hand before the drawer's channel list has data. The shared login helper should hand back a launcher whose login syncs have already run. Opening a drawer item that the menu hides should fail clearly and name the item, not act on it silently.

Today `Start.logIn` launches the app, fills in onboarding's login form, brings the launcher back to the front and settles, then returns. The services that the login starts, the syncs, are still pending at that point. Callers such as the channels tests keep their own `logIn` helpers and follow them with `runServices()`, and other test classes keep their own `logIn` helpers too. I run the services inside `logIn` after the final `settle()`. That lets the test classes switch to `Start.logIn` and `Start.openDrawerItem` and drop their private helpers and the imports those helpers used. Running services in `logIn` is better than leaving it to each caller because every caller needs synced data first, and a forgotten call makes the test fail in ways that are hard to trace.

`openDrawerItem` currently calls `performIdentifierAction` on the navigation menu whether or not the item is visible. A user can't tap a hidden entry, so the test shouldn't either. I look the item up first and throw an AssertionError that gives the resource entry name. A test should check that a hidden item fails this way. I also need to confirm that `findItem` never returns null for the ids the tests use.